Building a success, failure or empty `Result` currently needs an existing `Result` instance to hang it off, which makes creating results from HTTP callbacks awkward. Callers should be able to construct these result types directly, with no enclosing `Result` object.

Right now `SuccessResult`, `FailureResult` and `EmptyResult` are inner classes of `Result<T>`. Each one therefore carries an implicit reference to an enclosing `Result` and can only be instantiated through one, for example `someResult.new SuccessResult<>(...)`. The Javadoc even states this restriction. Nothing in these subclasses seems to need the outer instance. They set their own fields (`headers`, `bodyText`, `value`, `error`, `body`, `response`) and the inherited `code`. So the coupling is pure overhead, and it forces callers to create throwaway outer objects.

Making the three classes static nested removes the hidden outer reference and lets callers write `new Result.SuccessResult<>(...)`. I'll update the comment to match. Each nested class declares its own type parameter `T`, which shadows the outer one, so going static changes nothing about the generics. Call sites elsewhere that use `outer.new ...` will stop compiling and have to switch to the plain `new Result.X<>(...)` form, so those need a look. A test should construct each subclass with no outer instance and check that `code` and the other fields are set as expected.